The potion test's step that casts the skill "at nothing" is unreliable. When it runs, the player may still be standing near the wolf, so the cast can hit the wolf and not spend only the client's MP. Before casting, the test should make sure no target is within the skill's reach.

The test drinks the red potion and waits until hp rises by 30 and the red count drops by one. It then records maxHp, which the test uses as MP, and presses KEYCODE_1. It expects maxHp to fall by exactly 10, meaning the cast hit nothing and only the client's MP changed. Nothing moves the player away from where it stands at that point. The wolf may be within the skill's reach of 100, and a cast at nothing strikes whatever is in reach, so that step's assumption is wrong and it can fail or wait on other state.

The simplest fix is to move the player out of range first with the existing ItemJobsTest.walkTo helper, walking to (100, 200), before pressing 1. Removing the wolf or changing the expected value would hide what the step is meant to check. It is probably worth confirming that this spot is farther than 100 from the wolf and is reachable. The step should pin down that maxHp drops by 10 and nothing more.